In CropUtil's onActivityResult, the photo picker, camera and crop results are checked against a bare -1 instead of the named "OK" result, and a comment has to explain what -1 means. This is easy to misread and fragile. The checks should use the platform constant so the intent is obvious, while keeping exactly the same behavior.

Right now onActivityResult handles three request codes, REQUEST_SELECT_PICTURE, REQUEST_TAKE_PHOTO and REQUEST_CROP. Each one compares resultCode to the literal -1, and a comment notes that this equals Activity.RESULT_OK. The value is correct, but the meaning sits in a comment instead of in the code. It matches a wider cleanup of magic numbers elsewhere, such as day-of-week and WeChat pay response codes.

I'll replace each -1 with Activity.RESULT_OK and drop the explanatory comment, since the constant documents itself. This is a pure readability change. The numeric value is identical, so branching, the null check on data, the media-scanner broadcast and the listener callback all stay as they are. I still need to make sure android.app.Activity is imported in this file. A test should confirm that RESULT_OK still triggers cropping or the listener, and that RESULT_CANCELED or a null intent for picture selection does nothing.